In the question-bank database helper, `getChildren` and `searchTree` take a second integer called `ParentID`. It is not a parent ID at all. It is the tree depth that gets copied into each returned node's `level`. The Javadoc already calls it the level, but the name says otherwise, so callers can easily pass an ID where a depth belongs. Please rename it so the signature matches its meaning. While in the file, clear out the small leftovers: an unused local in `hasSubCategories` and the empty-then-reassigned SQL strings. Behaviour must not change.

Right now `getChildren(int Parent, int ParentID)` builds a `SELECT * FROM tbSub where Parent = ...` query, turns each row into a `TreeNode`, and sets `node.level = ParentID`. `searchTree(int Parent, int ParentID, String s)` does the same with a LIKE query. In both methods the second argument is never used in SQL and never compared with any ID. Its only use is as the depth that sets indentation, which the method comment already spells out: 0 for roots, the parent's level + 1 below. The name `ParentID` sits right beside `Parent`, which really is an ID. That is exactly the kind of pairing that makes someone pass `node.id` twice.

The fix is to rename the parameter to `level` in both methods and update the `@param` tag and the inline comment to match. I'm keeping the name `level` on purpose because it mirrors `TreeNode.level`, the field it feeds. Something like `depth` would leave two words for one idea. I am not changing the order or number of parameters. Java calls are positional, so every caller compiles unchanged and no other file has to be touched. I don't want to reshape the API, for example by deriving level from the parent node inside the store. That would change behaviour, and it would push tree knowledge into the data layer.

The other cleanups are mechanical. In `getChildren` and `searchKeywords`, `sql` is declared as an empty string and then assigned on the next line. I'll fold that into a single initialisation. In `getChildren` the `Parent == 0` branch still reassigns the string, and it builds the same query as the general case apart from a trailing space. I'll leave that branch as it is, because this is a rename, not a query rewrite. In `hasSubCategories`, `int i = id + 1;` is computed and never read. The query binds `id` directly, so removing `i` changes nothing. The remark in `getChildren` about `hasSubCategories` running one more query per row, and the note in `searchTree` about `%` and `_` acting as wildcards, describe current behaviour. I'll leave them alone.

Edge cases are only about keeping things identical. `node.level` must still receive exactly the value passed in, including 0 at the root call. The `Parent == 0` branch still yields the root query text. The bound-argument forms in `searchTree`, `searchKeywords` and `hasSubCategories` stay as they are, so string content and escaping do not shift.

For tests, an instrumented test against a small `tbSub` fixture should call `getChildren(p, k)` and assert that every returned node has `level == k`, that `id` and `title` match the rows, and that `hasChildren` is true only where some row's `Parent` equals that node's id. A matching test for `searchTree` with a non-zero level locks down the renamed argument. A `searchKeywords` check confirms that the tidied SQL string still matches substrings.